The Sentence record stores its data under misleading field names. The English text sits in `desc` and the Chinese in `type`, and related records do the same. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, and every reader should use the new names.

Right now the sentence list adapter fills each row's English view from `desc` and its Chinese view from `type`. A class comment here and a comment in the notebook listener are the only places that explain the mapping. That is the real problem: the names say nothing about the content. The same holds for `name`, `value` and `url`, which carry the sentence id, the library id and the sound id. I'd rather rename the fields on Sentence to `sentId`, `libId`, `soundId`, `text` and `translation` than add more comments, because comments drift while field names are checked by the compiler. BookItem and BookRecord have the same issue and get the same treatment.

In this adapter, the two `setText` calls switch to `text` and `translation`, and the class comment now just describes the fields plainly. Every other reader and writer of these fields has to move at the same time. That includes the notebook listener, the list and item-click code, the sentence view, and the library and lessonbook adapters. The database layer that fills these objects probably needs a look too. A test should confirm that each row still shows the English text and the Chinese translation in the right views.